On the app invite screen, if the invite-card request fails (for example because the login has expired), the reply carries no result and the screen crashes as it reads it. Tapping either WeChat share button before the cards load, or when the chosen card is scrolled off screen, also crashes. Instead, the screen should stay empty and the share buttons should quietly do nothing.

Right now `response` casts the reply to `ResInvitePicBean` and calls `getResult().getWx_me_url()` straight away. A refused request has no result, so that line throws a null pointer before the empty-list fallback can happen. The two share cases in `onClick` have the same weakness. When they fall back to `findViewHolderForAdapterPosition(position)`, they can get null, either because no adapter exists yet or because the card is off screen. They then call `getView(R.id.sImage)` on that null and crash. I'll add a null check on `getResult()` to the existing condition, so a missing result takes the same path as an empty url: no adapter is set. In each share case I'll return early when the holder is null. That is simpler than trying to scroll to the card or build an image some other way, and sharing nothing is acceptable when there is no card to share.

The test should use a reset stub server, so the reply carries no cards, and click both `wechat` and `wxcircle`. Only after a request has gone out and a short wait has passed should it check that the `recycle` list still has no adapter. Getting there without an exception shows both guards work.